The book decryption manager leaks file handles. Streams opened to read the table of contents, metadata, documents, fonts and media are never closed, and the open encrypted book archive stays open after the manager is destroyed. On a device, reading many chapters or opening several books can exhaust descriptors and leave files locked. Please make every read release its resources, including when it fails, and close the book archive on teardown. Also, extracting a media entry whose URI has no slash currently crashes; it should return a file that simply does not exist.

Right now every reader in this class opens a stream and then drops it. The V2 getters (getTocV2 by the look of it, getMetaV2, getDocumentV2, getFontV2) call bookFile.getInputStream on an entry and hand it straight to IOUtils.toByteArray without closing it. The V1 toc, meta and document getters pass fo.getContent().getInputStream() inline into IOUtils.toString, so nothing holds a reference that could be closed, and the V1 font getter keeps its stream in a variable but never closes it. The V1 unpack loop calls zipInputStream.close() only after a clean run, so any exception inside the loop skips it and leaves the CipherInputStream and the FileInputStream beneath it open. In the V2 media method, fileOutputStream is closed only on the success path, and the entry stream and cipherInputStream are never closed.

destroyInstance clears sInstance and may trim the cache, but it leaves bookFile open. Because it is a static method that reads bookFile, the field has to be static, so the archive outlives the instance that opened it. I will close it there, log any IOException, and set it to null so a later instance starts clean.

For the simple getters I will keep a reference to the stream, read it inside try, and close it in finally. That keeps each method's behaviour and signature intact while releasing the handle when decryption or reading throws. I am choosing explicit try/finally over try-with-resources because the rest of the file uses that form and I am not certain what language level the project builds with. For the ZipInputStream I will wrap the read loop in try/finally. Closing the zip stream also closes the cipher and file streams it wraps, so I only need to close the outer one.

The media method needs more care. I will declare in, cipherInputStream and fileOutputStream as null before the try and close all three with IOUtils.closeQuietly in a finally block, in reverse order of opening. Closing quietly matters here because the method already swallows exceptions, and a failure during close should not escape from cleanup. The explicit close after CopyStream can stay. A second close on a FileOutputStream is harmless, and closing in after the cipher stream has closed it should be a no-op. There is also a real bug in the return. The comment says a URI without a slash "throws and is caught", but the final uri.split("/")[1] sits outside the try and throws ArrayIndexOutOfBoundsException to the caller. I will catch that case and return new File(f, uri). That path will not exist, and according to the comment the server will then answer 403 instead of crashing.

Some things stay as they are. sfilesMap.get can still return null and reach getEntry, and the media method still returns a File even when decryption failed partway. The CloseQuietly approach is limited to the media path. The other getters let a close exception propagate, which matches their existing throws IOException.

Tests should check several things. Each getter closes its stream both on success and when decryption throws, which a wrapping stream that records close() can show. destroyInstance closes bookFile, sets it to null, and does not fail when called twice. The V1 unpack closes its streams when an entry fails partway through. A media URI with no slash returns a nonexistent file under the cache folder and does not throw.